Several Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text by id, typing into a field, running the main looper with the clock advanced, and searching a view tree for a given text. The copies have already drifted apart. I want one shared version that every test class uses, so that fixing or improving a helper means editing it in one place.

InformaticsJobsTest defines a static text(View, int) that casts findViewById to TextView, and a recursive shows(View, String) that walks ViewGroups looking for an exact text match. TeacherJobsTest, Teacher2JobsTest, CommonJobsTest and StudentJobsTest each have near-identical versions of some of these, and all but StudentJobsTest also have frames() or type(). The type() copies already differ: Teacher2JobsTest accepts either a TextInputLayout or a plain text field, while the others require a TextInputLayout. Since every class extends AppTestBase, I am moving protected static frames, text, type and shows into that base class. For type I am keeping the more tolerant Teacher2JobsTest version, so callers that pass a TextInputLayout behave exactly as before.

Once that is done, InformaticsJobsTest drops its copies and the TextView import that only they used. Its text(RecyclerView, int, int) overload stays and now resolves to the inherited text(View, int). The Before import comes out too, probably because nothing in the class uses it. StudentJobsTest's shows also checks isShown(), which changes its meaning, so I am renaming it showsVisibly rather than letting it shadow the base helper. To confirm the move, the existing tests should compile and pass unchanged.